The horizontal adapter has no way to show shopping-guide items. A HorizontalShoppingGuideModel exists, holding a category model, an image path and a related-item click callback. But the factory cannot map it to a view type, and it cannot build a view for it. So a shopping-guide carousel cannot be put in any horizontal list that uses this adapter. I want the adapter to render these items as a carousel next to the other horizontal types (colors, style, related, recommended and so on). The existing types must keep working as they do now.

At present HorizontalFactoryImpl has one `type` overload per model class. Each returns a HorizontalAdapterEnum value, and `holder` switches on that enum to build a view. A null view type falls back to HorizontalColorsView. HorizontalShoppingGuideModel has no overload, and the enum has no entry for it, so there is nothing to dispatch on. The model is also `internal`, which probably stops it from appearing in the public HorizontalFactory interface signature.

I'll follow the existing double-dispatch pattern rather than special-casing the model elsewhere. That means four pieces of work:
- Add a `type(HorizontalShoppingGuideModel)` overload to the interface and implement it in HorizontalFactoryImpl.
- Make the model public so the interface can expose it.
- Add a SHOP_GUIDE entry to HorizontalAdapterEnum.
- Add a `holder` branch that builds a HorizontalShoppingGuideCarouselView.

Using a new enum case keeps `holder`'s `when` exhaustive. It also keeps view-type ids stable for the RecyclerView.

For the id, the enum currently skips 2 and 4, and its comment says fromInt returns null for those. Id 4 fits between BSK_STYLE(3) and BSK_MORE_STYLES(5), so SHOP_GUIDE takes 4. The comment then needs updating to say only 2 is skipped. I have to make sure nothing else already treats 4 as a gap or a "null" sentinel. The fallback in `holder` stays the same: null still produces the colors view. That means an unknown id like 2 still silently renders colors, which I'm leaving alone.

The model also needs its accept/dispatch method to call the factory's new overload. That still needs a look in the model file. I also need to confirm HorizontalShoppingGuideCarouselView extends HorizontalImageAdapterView and binds this model. Making the model public exposes its data-class equality, which includes the callback lambda. So two otherwise identical items built with different lambdas are not equal, and diffing callers should be aware of that.

Tests should pin down four things:
- `type(HorizontalShoppingGuideModel)` returns SHOP_GUIDE.
- `fromInt(4)` returns SHOP_GUIDE while `fromInt(2)` still returns null.
- `holder` with SHOP_GUIDE returns a HorizontalShoppingGuideCarouselView.
- `holder` with null still returns HorizontalColorsView.